The Quaratra coroutine bridge, `QuaratraCoroutines`, is written against continuation, result and intrinsic types with unclear names. Its Kotlin callers (BaseActivity, WifiActivity, MainActivity) call its await functions as if they were suspending extensions, which does not match how the Java methods are declared. The bridge should take a standard Kotlin continuation, and each caller should get a plain Boolean. Logout, network-supported, additional-device-login and HTTPS-unlock should keep their current true/false meanings. This matters because Wi-Fi state checks, PC login and unlock all depend on these results.

Each of the four static methods in QuaratraCoroutines does the same thing. It wraps the incoming continuation in an object with an unclear name, `g.s.i_2`, after passing it through `g.s.j.b_2.c`. It calls one SDK method with a listener, and the two listener branches resume with false or true through `g.j_2.a`. It then reads `stay.a()`, and if that equals the marker from `g.s.j.b_2.d()` it calls `g.s.k.a.h_2.c(cont)`. That is the usual safe-continuation pattern. The types behind it are hard to read, and Kotlin code cannot pass a normal `kotlin.coroutines.Continuation` to them in any obvious way. The Kotlin side writes `QuaratraWiFiSDK.awaitNetworkSupported(applicationContext)` and `QuaratraCoroutines.awaitNetworkSupported(QuaratraWiFiSDK, applicationContext)`, leaving out the continuation parameter. Those calls probably don't line up with the Java signatures.

My plan is to keep the structure and express it in standard library terms. The parameter type becomes `Continuation<? super Boolean>`. The wrapper becomes `SafeContinuation` built over `IntrinsicsKt.intercepted(cont)`. Each resume becomes `resumeWith`, the result comes from `getOrThrow()` compared with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the probe becomes `DebugProbesKt.probeCoroutineSuspended(cont)`. Each listener branch calls `resumeWith` with a bare Boolean. On the JVM, `Result` is an inline class, so a successful result is just the boxed value and this matches `Result.success`. The `Result.Companion` local stays but does nothing. I'm not rewriting the bridge in Kotlin with `suspendCoroutine`. The Java file and its shape are what the rest of the util package follows, and SdkResultAwaiter uses the same pattern and is getting the same treatment.

On the call side, Kotlin can't call a Java method that takes a trailing Continuation as a suspend function. Each caller therefore wraps it: `suspendCoroutineUninterceptedOrReturn<Boolean> { awaitX(QuaratraWiFiSDK, context, it) }`. The class comment should say this so the next reader knows the calling convention. BaseActivity imports the functions from QuaratraCoroutines instead of as top-level extensions. WifiActivity and MainActivity wrap their awaitNetworkSupported and awaitAdditionalDeviceLogin calls the same way. SdkResultAwaiter's dialog wait and MiscUtils' function types move to the standard Kotlin types in the same pass. Other callers, such as the logout path in MainActivity, still need a look to make sure every call site passes the continuation.

Several edge cases matter. If the SDK calls the listener synchronously, `getOrThrow()` returns the Boolean directly and the method returns it without suspending. That is correct, because `suspendCoroutineUninterceptedOrReturn` accepts either a value or the suspended marker. If the callback comes later, the method returns COROUTINE_SUSPENDED, and the resume happens through the intercepted continuation, so it lands back on the caller's dispatcher. If a listener ever fires twice, `SafeContinuation` rejects the second resume instead of resuming the coroutine again. If a listener never fires, the coroutine stays suspended, and nothing here changes that.

The meanings must not change. Logout, additional-device-login and HTTPS-unlock give true on success and false on failure. The network check gives false for a private network and true for any supported network, ignoring `networkName`. The login token goes to the SDK unchecked, as before.

Tests should cover both paths with a fake SDK. In the synchronous path, the listener fires inside the call and the method returns `Boolean.TRUE` or `FALSE` directly. In the asynchronous path, the method returns the suspended marker, and the continuation later receives the right Boolean. Each listener branch should be checked for its mapping, including `onSupportedNetwork` with an arbitrary name. A second callback should not deliver a second value.